Several Robolectric test classes each begin by reflectively clearing the static `instance` field of a hand-picked set of app singletons. Without that, the singletons keep the context and phone services of the first test run in the JVM. Each class maintains its own list, and the lists already differ. A new test that forgets a singleton silently inherits stale state. I want every test to start with fresh singletons without each test class having to manage this itself.

Right now the setup in this navigation test loops over six classes: BluetoothManager, ActivityHelper, NavController, NavLocationManager, AMapNavi and VoiceBroadcaster. For each one it calls getDeclaredField("instance"), makes it accessible and sets it to null. Only then does it fetch the application and reopen the database. The ride test repeats the same idea with three classes, and the bike and firmware tests with two. So the reset is copied four times with three different lists. Whether a singleton leaks between tests depends on which test class happens to run first and what that class remembered to clear. The code also reaches into private fields by name, so a renamed field would only fail at test time.

I'd rather fix this in one shared place that every test already passes through than keep patching per-class lists. That place is probably the host or application setup, which every one of these test classes already goes through. The block and its now-unused imports (Field, AMapNavi, BluetoothManager, NavLocationManager, VoiceBroadcaster) go from this class. ActivityHelper and NavController stay imported because the test probably still uses them elsewhere. The other three test classes lose their copies in the same way.

The central reset has to cover the full union of classes, including AMapNavi from the map SDK and VoiceBroadcaster, which only the navigation test cleared today. To check it, I should run these test classes together in one JVM in more than one order, and also each class alone. Bluetooth, location and navigation behaviour should come out the same every time.